Several of our view-binding classes, among them the school bus main screen, the shuttle appointment screen, the monthly school bus screen and the shuttle bus fragment, look up views through `Utils` helpers with single-letter names (`f`, `e`, `c`). These names say nothing about what each call does. They also disagree with the binding code that already calls the ButterKnife helpers by their full names. We want every binding class to use the standard ButterKnife `Utils` API consistently, so the classes build against the library and readers can tell at a glance which lookups are required, typed or cast.

Today the constructor of `SchoolBusMainActivity_ViewBinding` assigns each view field through `Utils.f(source, id, description, Class)` or `Utils.e(source, id, description)`. Where a view needs both a typed field and a click listener, it takes the view from `e` and narrows it with `Utils.c(view, id, description, Class)`. The clickable views are also kept in their own fields: `topSeachView`, `seachLyView`, `seachLy2View`, `ticketView`, `guideView`, `finishView`, `suggestView` and `contentBodyView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup, field and listener structure is sound. What is wrong is the names of the lookup helpers.

The single-letter names are unclear, and they do not match the ButterKnife `Utils` methods that other binding code in the project already calls. `SchoolMothBusActivity_ViewBinding` is half and half: it calls `Utils.findRequiredView` for some views and `Utils.f` or `Utils.c` for others in the same constructor. So the classes probably either fail to compile against the library we depend on or rely on something that nobody can read. Whether anything else in the project still calls the short forms needs a look.

The mapping follows from the arguments each call takes. `e(source, id, description)` returns an untyped `View`, so it becomes `findRequiredView`. `f(source, id, description, Class)` returns a typed view, so it becomes `findRequiredViewAsType`. `c(view, id, description, Class)` casts a view that was already found, so it becomes `castView`. The argument lists stay exactly as they are. The ids, the description strings such as "field 'tvSCSeach' and method 'onClick'", the order of lookups, the listener fields and the listener bodies all stay the same. Only the method names change.

I could also add local static aliases named `f`, `e` and `c` that delegate to the real methods. That would touch less code, but it keeps the unreadable names and adds a layer that could drift from the library. Another option is plain `findViewById` with manual casts. That would drop the required-view check and the descriptive error message that these description strings exist to feed. Calling the library methods directly is the clearest choice and matches the code that already does so.

The same rename has to happen in every affected binding class, not just this one. That includes `ShuttleAppointBusMainActivity_ViewBinding`, the remaining calls in `SchoolMothBusActivity_ViewBinding`, `ShuttleBusFragment_ViewBinding` and the other binding classes still using the short forms. Each class must end up using only the full names. I need to keep the `castView` calls on the already-found `view` rather than turning them into a second `findRequiredViewAsType`. A second lookup would be harmless, but it would break the pattern of one lookup serving both the field and the listener.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. For example, `mRefreshLayout` should be a `SwipeRefreshLayout` and `mBannerPager` an `AutoScrollViewPager`. It should also check that clicking each bound view, including the guide, finish, suggest and `conten_body` views that have no activity field, reaches `onClick`. Binding against a layout that lacks a required id should fail with an error that carries the field or method description. After `unbind`, the fields should be cleared and the stored views should no longer have the listeners attached.